The kick handling code, and the message handling that shares its attachment types, tells custom IM messages apart by bare numbers such as 8 and 18. Nothing says what those numbers mean. They are easy to mistype and hard to search, and they can drift from the values used when messages are built. The checks should read by message kind, with behaviour unchanged.

KickModel checks custom attachments in two places, the queued receive path and sendMessage. In both it compares getFirst() against the literals 8 and 18 before it queues the message or starts its 150 ms timer. Elsewhere, 8 is the mic-queue header, as the MessageView comment shows, and 18 is presumably the kick-from-mic header. So I am replacing the literals with CustomAttachment.CUSTOM_MSG_HEADER_TYPE_QUEUE and CUSTOM_MSG_HEADER_TYPE_KICK_MIC. These are shared constants on the attachment class, not private fields in this model, so that the same names apply in MessageView, IMNetEaseManager and NumberGameModel, which carry the same kind of magic numbers for room tips, PK results, nobles, gifts and number games.

This must be a pure rename. Each constant has to equal the literal it replaces: 8 and 18 here, and 2, 31, 316, 461, 99, 14, 142, 143, 82, 181, 182, 291, 10, 102, 3, 121 and 12 at the other sites. One thing needs care. The PK header is 31 on getFirst, and the gift sub-type is also 31 on getSecond, so those two names must not be swapped. The casts and the empty-queue scheduling logic stay as they are. A test should confirm that messages with first 8 or 18 still reach the handler, that other custom types are skipped, and that each constant holds its old value.